When a customer types a double quote or a backslash into one of the bill-parameter fields on the second postpaid bill screen, the hand-built JSON array of parameter values breaks. The fetch request then fails. Any typed value should reach the request intact, no matter which characters it contains.

Right now each parameter value from inputEdittext goes straight between literal quote characters in allParamsValues. The first parameter and every later one after a comma are handled the same way, and the whole thing is then wrapped in brackets to form a JSON-style array. A raw quote in user input ends the string early. A raw backslash starts an escape sequence that was never intended. Either way the array stops being valid JSON. Only the values are affected: the names in allParams come from getParamName, not from the user.

I escape each value before appending it. Backslashes have to be doubled first, and quotes escaped after that. In the reverse order, the backslash added in front of each quote would itself get doubled. I make this change in both appends to allParamsValues. I leave accountNumber as the raw text, so screen three still gets what the user typed. A test should check that inputs containing a quote, a backslash, or both produce an array that parses back to the original strings.